The activity tests for the park-admin screens each build their activity by hand. They reach into public fields such as `recyclerview`, and they sprinkle `settle()` calls after clicks. The cash-payment test is one of them. It reads adapter counts directly and relies on `texts`/`row` helpers that take a RecyclerView. Clicks only take effect if the author remembers to settle afterwards. These tests are brittle and repetitive, and easy to get subtly wrong. I want them to open a screen, count and read list rows, and tap views in one consistent way. Each interaction should leave the screen settled without extra bookkeeping.

Right now `CashPaymentActivityTest` extends `ParkAdminTest` and calls `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. It counts rows through `activity.recyclerview.getAdapter().getItemCount()` and reads a cell with `texts(activity.recyclerview, 3, R.id.tv_aisle_name)`. It clicks with `performClick()` and then calls `settle()` again, though not every time. The sibling tests repeat the same pattern, and `RemoteStartActivityTest` even measures and lays out its grid by hand before `findViewHolderForAdapterPosition` will return a holder. The trouble is that every test re-solves "open, lay out, click, wait".

I'm moving these tests onto a shared `ScreenTest` base. It offers `open(Class, Intent)`, `rows(activity, id)`, `row(activity, id, position)`, `text(view, id)` and `click(view)`. These take a view id rather than the activity's field. `click` settles after the tap, so the trailing `settle()` calls go away. The tests then stop depending on the activity exposing `recyclerview` and on adapter internals, and the layout step lives in one place. I'm passing `new Intent()` explicitly even where no extras are needed, so there is a single `open` signature. Server, `signIn` and friends presumably still come through the base, because `server.received` and `signIn("1002")` remain in use. That needs a check when writing `ScreenTest`.

In this file, the channel test still asserts 4 rows, "西门出口" at position 3, that `userId` "1001" was sent, and that the tapped `layout_click` cell becomes selected. It also checks that tapping `tv_car_no` starts `InputCarNoActivity` for request code 0x4b. The refused-user test should still see the toast "您还不是车场管理员" and 0 rows. The 0-row case is the edge to watch: `rows` must return 0 cleanly, without laying out anything or failing on an empty list. The other screen tests need the same migration.